Across the SDK's activities and helpers, view lookups and map-entry reads still carry explicit casts that are now redundant and flagged as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In BrowserActivity.onCreate, the TitleView and the WebView are fetched with findViewById and then explicitly cast. Because findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. The same pattern appears in KyzhPayActivity, KyzhLoginActivity, HTBSplashActivity and TipsManager. The last one calls findViewById on an inflated View, which is probably generic too. BHttp casts entry.getKey() and getValue() to String, which suggests the map entries are already typed as String. I still need to confirm that before dropping those casts.

I'm removing the casts rather than suppressing the warnings, because the assignment target already states the type. Runtime behavior is unchanged: a wrong view type still fails at the assignment, just without the explicit cast. All of this relies on compiling against an SDK whose findViewById is generic. No new test is needed. A build without new warnings, plus the existing screens still loading, is enough.